MZoomImageView still goes through the old terse image-downloader API and a wrapper factory to build its large-image source. The image library now exposes readable entry points, and other screens are being moved onto them. This view should follow: the low-res probe download and the hand-off to the subsampling view should use the library's current, named API. What the user sees must not change. Long and oversized images still switch to the big-image view and report success as before.

Today, when the image isn't handled by filmImage directly, MZoomImageView fetches a 2200×2200 bitmap through MoImageDownloader's single-letter chain of r(), n(url, w, h) and e(listener). If BitmapUtils4.isLargeImage says the bitmap is large, the view shows filmBigImage, hides filmImage and feeds the bitmap in through unnamed.ImageSourceFactory.fromBitmap. That factory is an extra layer over the subsampling library's own ImageSource. The downloader's readable chain is with(), load(url, w, h), asBitmap(listener), and ImageSource.bitmap(bitmap) covers what the factory did. So I'll switch to those and replace the ImageSourceFactory import with ImageSource from the subsamplingscaleimageview package.

The 2200 bounds, the DownloadImgListener<Bitmap> callbacks, the isLargeImage check and the manual success signalling stay as they are. I'm choosing asBitmap because it matches how e() was used. download() as used in other callers may behave differently and still needs a look. I also need to confirm that with() without a context is a valid overload here, since other callers pass one or use instance(). A check should pin down that a large image still ends up in filmBigImage with the header hidden and the listener notified. The failure path should also behave as before.